The server Excel editing screen no longer builds. The SMS API interface it uses has moved to a different package, the shared ApiClient no longer exposes its Retrofit instance the way this screen reads it, and the storage-permission check call is rejected as written. Saving and uploading edited spreadsheets must keep working exactly as before, consistent with the other documents screens.

ServerEditExcelActivity still imports sms.SmsApi, reads ApiClient.retrofit when it builds the upload call in updateExcelFile, and calls PermissionHelper.checkPermissions with named arguments (requestCode, permissions, callback, sourceTips) in saveExcelFile. The interface now lives in app.api, and ApiClient hands out its Retrofit instance through getRetrofit(). MyDocumentsActivity is moving to the same import and accessor, and MyDocumentsFragment to the same accessor, so this file should match them and not keep its own variant. My guess is that PermissionHelper is probably a Java class now, or its parameter names changed. Either way, Kotlin won't accept named arguments for that call.

I'll pass the same four values by position, in the order they already appear: the "request1" code, the WRITE_EXTERNAL_STORAGE array, the lambda that calls showPermissionNotice, and the tips array. That order has to match the declaration, so I still need to check PermissionHelper's signature. A swap could compile and silently misbehave. For example, two Array arguments might both be accepted in the wrong slots. Behaviour shouldn't change. A save on a device without storage permission should still show the notice, and updateExcelFile should still send only the id and name when filePath is null.